The followers screen crashes whenever a follower-list, follow or unfollow request fails without a message. This happens when the upstream flow throws an exception with no message, or when the API returns a non-true status with a null message. In those cases the app should report the failure through the listener like any other error and keep running. Users should see an error state, not a crash.

In FollowersViewModel, each of the three calls (getFollower, follow, unFollow) follows the same pattern. It calls apiListener?.onStarted(), collects the repository flow, and reports errors in two places. The first is the catch block on the flow. The second is the else branch taken when status is not true, which includes a null status. Both places force-unwrap a message with !!. Throwable.message is nullable, and many exceptions carry no message. The response's message field is evidently nullable too. When either is null, the !! throws a NullPointerException. In the catch case it is thrown from inside the catch handler, and in the else case from inside collect. Either way it escapes to the viewModelScope coroutine and probably crashes the app, so the listener never gets onFailure.

I'm fixing all six sites the same way rather than changing the listener signature to accept a nullable String. That would ripple into every implementer, which I'd have to check. For thrown exceptions I fall back to it.toString(), which at least gives the exception class name and something useful to show or log. For a response with a null message I use an empty string via orEmpty(), since there is no throwable to describe. The listener still gets a non-null String, so callers stay unchanged. The success branches are left alone. Tests should feed each method a flow that throws an exception with a null message, and a response with status false and a null message. In both cases onFailure should be called with the fallback string and nothing should be rethrown. Another case worth covering is a null status with a present message.